Comment rows keep state left over from whatever comment they showed before. Once a row's divider line is hidden, it stays hidden even after a later rebind where that comment should show a divider, for example when hot comments reload in a different order. A comment with no likes, drawn in a row that last showed a liked comment, inherits that comment's like state and count, so tapping like starts from the wrong number. Each row should reflect only its own comment's divider and like state.

In CommentsAdapter's bind, the praise fields praised and praiseCount, along with the like icon, are set only when data.getPraiseNum() is above zero. When it is zero, only the text is cleared. The recycled holder therefore keeps the previous comment's praised flag, count and drawable, and the praise click works from those stale values. The divider is similar: line is set to GONE when !data.isLine() but never set back to VISIBLE, so a reused holder that was hidden once stays hidden.

The fix is to assign on every bind. I'll set praised and praiseCount from data.isPraise() and data.getPraiseNum() unconditionally, pick ic_good_support or ic_good and set its 12dp bounds every time, and keep the rule that a zero count shows empty text. For the divider, line visibility becomes VISIBLE or GONE directly from data.isLine(). I could instead reset state in a recycle hook, but binding everything from the data is simpler, and it also covers a rebind of the same holder with no recycle in between.

The tests should cover both paths. In SocialTest, wait for two hot comments on book details and check that row 1's line is GONE. Then reverse the list through refreshItems and check that row 1's line is VISIBLE. In the reader comment dialog, after posting a new comment, row 0 should show empty like text. Tapping it should give "1", and the server's praise count for that comment code should be 1, not the old count plus one.